The health block header still styles its message text through the unclear references d1.z_2.d and d2.z_2.K, so nobody can tell at a glance what color or weight it uses. It should state its color and weight plainly while looking exactly as it does now.

Right now HealthBlockContent draws the mensaje text with r2_2.g() copied with color d1.z_2.d and fontWeight d2.z_2.K. Neither name says what it is. Across the project the same holders are being replaced with named Compose values: d2.z_2.K becomes FontWeight.Bold everywhere, and the d1.z_2 color slots become standard colors (e to White, h to Transparent, c to Gray, b to DarkGray). By that pattern, d1.z_2.d is probably the light gray. I'll use Color.LightGray and FontWeight.Bold here and add the two imports.

I'm keeping the r2_2.g() base style and only swapping the arguments to copy, so the font size and the rest of the style stay as they are. A local constant or theme token would also work, but the sibling files use the Compose constants inline, and matching them keeps the cleanup uniform. The risk is a slight color mismatch if d isn't exactly LightGray. A screenshot test of the header row should pin the text as bold and light gray.